The notification and deep-link routing helper sends its navigation and "push from user" events through a call named `d` on the default event bus. That name is unclear and does not match the event bus's normal publishing method, so the routing code is hard to read and probably does not build against the library as published. Every routing path should publish its events through the event bus's standard publish call. The tabs selected, the events sent and their order relative to opened screens must not change, because tab selection and message notifications depend on them.

The routing helper turns notification extras and deep-link paths into UI navigation. For numbered notification types it posts a `NavigationEvent` with a tab name: "ME" for case 1, "MATCHES" for case 3 only when `FeatureFlags.isNearbyEnabled()` is false, "DISCOVER_SEARCH", "DISCOVER_WHAT_IF", "LIKES_YOU", and "MESSAGES" for cases 7 and 8. The string-keyed types ("ratedyes", "missedconnection", "email", "dailymatches", "photolike") and the deep-link path segments ("matches", "myprofileview", "likes", "message", and so on) do the same. Some routes also post a `NewMessageNotifier.PushFromUserEvent` carrying the sender id. Every one of these posts goes through `EventBus.getDefault().d(...)`.

The problem is only the method name. `d` is unclear and is not the event bus's documented publishing call, which is `post`. The other places being converted in this same effort show the same pattern. `PromoHandler` switches to `getEventBus().register(instance)` and `EventBus.getDefault().post(requestEvent)`. `ForegroundTracker` switches to `EventBus.getDefault().post(...)`. The fragments switch to standard lifecycle and argument methods such as `onCreate`, `getArguments` and `getActivity`. So the fix here is to replace each `.d(` with `.post(` on the default bus. The arguments stay the same and each call stays where it is.

I could add a small private helper in the routing helper, something like a `navigate(tab)` wrapper, because the `NavigationEvent` posts repeat so often. I'm not doing that. The other converted files call `EventBus.getDefault().post` directly, and a wrapper would hide the ordering that the comments in this file care about. Keeping the calls inline makes this a plain one-to-one rename that is easy to check.

Ordering is the main thing to protect. In case 8 and in the "email" branch, the "MESSAGES" navigation and the `PushFromUserEvent` are posted before `MessagesActivity.start` or the subscription upsell opens. The comment notes that the Messages tab sits beneath the upsell for a free user. In the Nearby branch, "ME" is posted before `NearbyActivity` starts so that it sits underneath it. A rename keeps each call in place, so these sequences hold. Some other details also stay as they are. `encryptedSenderId` can be null when the extra is absent, and it is still passed into `PushFromUserEvent` as before. The premium, RFF-sender and upsell conditions around "LIKES_YOU" are unchanged. In the "message" deep link, a Premium user with no `uid` still just posts "MESSAGES".

Beyond this file, I still need to check that nothing else in the project calls the bus through `d` or `a()`. The subscribers that receive `NavigationEvent` and `PushFromUserEvent` also need a look, to confirm they are registered through the standard `register` call and annotated so that `post` delivers to them. Otherwise the renamed calls here would publish events that nobody receives.

A test should register a subscriber on the default bus, drive the helper with representative extras and URIs, and record what it receives. For each numbered case it should assert the exact tab string. It should check that "MATCHES" is absent when the Nearby flag is on. It should check that case 8 and "email" post both "MESSAGES" and a `PushFromUserEvent` with the given sender id, including a null id when the extra is missing. For the Nearby route it should assert that "ME" arrives before the activity start. For the "message" deep link it should cover both a present and an absent `uid`.